Permission checks across the app, including the storage checks in the model downloader, go through a helper whose name, g1.i.f.a.a, says nothing about what it does. Anyone reading startDownload or the model file download path has to guess that this is a permission lookup. These checks should call the standard AndroidX permission-check API directly, so that the intent is obvious and consistent with the other call sites in the codebase. Behaviour must not change: missing storage permissions still log a warning and skip the download.

In ModelDownloader, startDownload registers the business callback and then checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is not granted, it logs "startDownload() but no permissions.", calls onComplete() and returns. Later, when the algorithms list is not empty, the file-download path checks write first and then read. It logs a separate warning for each, but only when PictureLog.enabled is set. Both places compare the result of g1.i.f.a.a against PackageManager.PERMISSION_GRANTED. The name is unclear, and it makes the code hard to read and review.

The cleanest fix is to call ContextCompat.checkSelfPermission directly and add the androidx.core.content.ContextCompat import. I'm not wrapping it in a local helper, because the other call sites are moving to the same API: LabAnalysisUtils2 in Java and CameraMirrorFragment in Kotlin, plus further files. One idiom everywhere is better than a new indirection. I keep the argument order, the comparison against PERMISSION_GRANTED and the branch order exactly as they are. The `||` short-circuit in startDownload and the write-before-read `else if` mean the same warnings appear under the same conditions. The call passes the same context and permission string as before, so results should match. I still need to confirm that androidx.core is already a dependency of this module.

Other files using g1.i.f.a.a need the same swap, and I should search the project for any remaining references. For tests, I want to pin down a few outcomes. With read or write denied, startDownload calls onComplete without starting anything. In the download path, a missing write permission produces only the write warning, and a missing read permission with write granted produces the read warning. With both granted, downloading proceeds as before.